The binding classes for the height and age input screens, both the guide and the settings versions, sit under com.fenvatia.scaleen.databinding. They import their annotations from a bare `annotation` package and their root-view interface and view lookup from a bare `view` package. None of these resolve against the AndroidX libraries the app builds with, so the classes don't compile and the screens can't be inflated. The bindings should compile against the standard AndroidX view-binding and annotation libraries. They must keep their current behaviour: every listed view is required, and bind throws on the first missing id.

The binding for input_user_height requires every view it lists before it builds an instance. Inside a labelled `missingId` block it looks up each id in order: btn_back_tv, btn_save_tv, ft_in_layout, the four WheelPicker views height_cm, height_ft, height_in and height_unit, then ll_cm and title_tv. The first lookup that returns null breaks out of the block, and the `id` variable then holds the id that is missing. The lookups go through `ViewFinder.findChildView`. The class implements `RootViewProvider`, and both come from a `view` package. The `@NonNull` and `@Nullable` annotations come from an `annotation` package.

None of those packages matches the AndroidX libraries this code is meant to sit on. The equivalents are `androidx.annotation`, and `androidx.viewbinding.ViewBinding` and `ViewBindings`. While these imports point at packages that probably aren't on the classpath, the class won't compile, and the same goes for the sibling bindings for input_guide_user_height, input_user_age and input_guide_user_age. I'm fixing the imports in all of them together. A partial fix would leave the package uncompilable.

I could add a small local `view` package holding `RootViewProvider` and `ViewFinder` that forward to AndroidX. That would keep the call sites as they are. I'd rather not. It adds a layer nothing else needs, and any code that treats these as real `ViewBinding` instances, through the interface's `getRoot`, would still not see them as such. So I'm switching to `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. That call is generic over the view type, just like the old one, so the typed locals such as `WheelPicker heightCm` and `LinearLayout llCm` keep the same form. The `missingId` control flow stays as it is. The rest of bind, after the block, doesn't need to change either. I still need to check that the class's `getRoot` matches what `ViewBinding` declares.

Some edge cases stay as they are. A view with the right id but the wrong class, for example a non-WheelPicker at height_cm, still fails with a ClassCastException at the assignment, not with the missing-id error. The comment above the height_cm lookup already says so, and the new lookup doesn't change that. The order of the checks also stays the same, so the id reported for a missing view is still the first missing one in that order. The AndroidX viewbinding and annotation artifacts have to be available to the module. I still need to look at the build configuration and at any other code that refers to `RootViewProvider` or `ViewFinder` before those names go away. The files not covered here probably need the same edit.

A test should inflate input_user_height and check that bind returns a binding whose root is the LinearLayout and whose fields are all set. A second case should remove one id, say height_unit, and check that bind throws and that the message names that id's resource name. That confirms the switch to `ViewBindings` kept the failure path. Compiling all four bindings against AndroidX is the first check.